The incoming-call notification always says it is a voice call, even when the caller starts a video call. Whoever receives the call cannot tell from the notification what kind of call is ringing. The notification text should say video for video calls and voice for voice calls.

The notification builder in FileLoader sets the title to the caller's name. It then always sets the content text to R.string.call_invite_voice, so the call type is ignored. The `extra` string the method already has is the caller's serialized GetCallEntity.Extra. Its `type` field carries the call type: 0 means video and 1 means voice. So I can parse `extra` with Gson into GetCallEntity.Extra and choose call_invite_video when the type is 0, and call_invite_voice otherwise. I could thread a separate type parameter through the callers, but parsing data that is already passed in keeps the change inside this builder.

If parsing yields null, the safe-call falls back to voice. That matches today's behaviour for anything that is not clearly video. I still need to check that call_invite_video exists as a string resource. In WeChatCallTest, the incoming-notification helper should assert that EXTRA_TEXT equals call_invite_voice for the voice call it places. Ideally a video-call case would assert the video text as well.